SheetComposables builds its close and select icons on a local `composables.ComposableLambda` wrapper. That wrapper is not the Compose runtime's own lambda type. The icons should be real Compose composable lambdas, keyed as before, so the special-day sheet can hand them straight to Compose like any other composable content.

Right now the static initializer wraps SheetActionIcons.CLOSE_ICON and SELECT_ICON in `new ComposableLambda(key, block, false)` from a project-local `composables` package. The neighbouring list code now moves off its ad-hoc wrappers onto the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. The new Kotlin sheet frame reads SheetComposables' icons, so they need to be the runtime type. I could keep the local class and convert it at the call site, but building the runtime instance directly is simpler.

The argument order differs. The runtime factory takes (key, tracked, block), while the old constructor took (key, block, tracked). So I have to move the `false` into the middle rather than just swap the type. The keys -1179584003 and 287494182 and the untracked flag must stay the same, because the keys identify the icons. The field types probably need to become the runtime ComposableLambda as well, which still needs a look, along with any other users of the old wrapper. A test should check that both fields are runtime lambdas carrying the original blocks.